The home fragment's binding extends the generic data-binding base directly. Code that works with the fragment_home binding therefore has no typed access to the cart summary view or to a HomeViewModel variable. The home binding should expose both, the way the filter sheet binding exposes its dialog views.

Right now HomeBindingBase extends androidx.databinding.n_2 and calls super(root, 1, bindingComponent). Its only typed handles are its own fields: cartCount, cartText, cartView, layoutBanner, floatingBanner and rvHome. Nothing gives a caller the view model or a layout-neutral name for the cart summary. I want an intermediate FragmentHomeBinding in com.lordarix.hyper.databinding. It keeps the n_2 parent, holds viewCartSummary, and carries a @Bindable HomeViewModel with a getter and setter. I'm doing this instead of adding those members straight to HomeBindingBase so the fragment depends on the layout-level type rather than this base. FilterBaseBinding gets the same treatment with DialogBinding.

HomeBindingBase then passes bindingComponent, root, the unchanged local field count of 1, and cartView as the summary view. cartView stays in its own field too, so viewCartSummary and cartView point at the same FrameLayout. Whatever currently casts the binding to n_2 probably still needs a look. A test should check that the two fields are the same view and that setViewModel followed by getViewModel returns the same instance.